When the daily wallpaper job hits a server error, either fetching the image metadata or downloading the picture, it gives up silently. It can leave an empty or partial cached image and never retries. A failed download should leave no cached file and should try again in about half an hour.

Right now SetWallpaperActivity only logs when new Images fails, then carries on with images unset. In the download path, a non-200 response simply skips the write. The empty file that was created first stays in the cache, and decodeFile later hands a null bitmap to setBitmap. No retry alarm is scheduled, so the wallpaper stays stale until the next daily alarm. I want non-OK responses to throw an IOException carrying the response code. The catch blocks then delete imageFile and call reSetLater, and a failed metadata fetch returns early after reSetLater. A null bitmap should also go through the existing error path.

The test needs to cover both failure points, "/HPImageArchive" and "/archive/". For each, it runs the activity while a helper routes that path through a proxy that answers 503. It then asserts that TODAY.jpg does not exist in the cache and that the next scheduled alarm fires roughly now plus 30 minutes, within a minute. The alarm is cancelled between iterations.